HMAC engine creation is split between two parallel provider hierarchies: one in the provider package and an unreadably named one in another package. They duplicate the same factory role, which makes the code harder to follow and maintain. Key derivation, DRBG, GCM, PBKDF2, MAC and jar-checking code should all get HMAC engines through one shared provider abstraction.

In this file, expandHmac asks CryptoProvider3 for the MacType.HMAC provider and calls createEngine(fc) to get an RsaKeyEngine. It then wraps that engine with the base engine through CipherStateFactory. The kK class already has the same shape. It has a default instance, an alternate instance, a static lookup that goes through the current provider, and a final engine-creation method that runs a check on the new engine before returning it. Keeping two such hierarchies is redundant, so I am folding the role into kK. kK gets the names getInstance(MacType) and createEngine(FipsContext). The concrete NullEngineProvider and SecureEngineProvider become public subclasses of kK. MacType.createInstance returns kK and is made public, and NamedSpec returns kK.b.

The change here is mechanical. I import kK and swap the provider type and lookup in expandHmac, and the rest of the HMAC chaining stays as it is. Every other CryptoProvider3 caller has to move in the same way: EcDrbgGenerator, GcmCipherEngine, MacSpiAdapter, Pbkdf2KeyDerivation, JarIntegrityChecker and SelfTests. Whether CryptoProvider3 itself can then be deleted still needs a look. Note that a null MacType yields the default provider, whose engine is null. A test should check that TLS PRF output is unchanged for known vectors, and that getInstance(MacType.HMAC) still yields an HmacEngine.